The update code imports a local `app.update2.AppUpdateInfo` wrapper and takes its debug flags from `app.debug`. It should use Play Core's own `AppUpdateInfo` and the debug helpers in `rgh.context`, so update checks and their logging work on the library type and shared debug state.

This file imports `isDebugCheck` and `isDebugEnabled` from `app.debug`, and `AppUpdateInfo` from `app.update2`. It already imports `AppUpdateManagerFactory`, `AppUpdateOptions` and `AppUpdateType` from Play Core, so the update info it gets back is probably the Play Core type and not our wrapper. The `toInfoString` extension in `app.update2` is also being moved over to receive `com.google.android.play.core.appupdate.AppUpdateInfo`. Pointing this import at the same class keeps the two files agreeing on one type, so the extension still resolves here.

For the debug flags, `rgh.context` provides `isDebugCheck` under that name, but the enabled flag is called `debugEnabled`. I could rename every use in this file, but an import alias `debugEnabled as isDebugEnabled` keeps all call sites as they are. Other files that import from `app.debug` still need checking. A build, plus a test that `toInfoString` accepts the Play Core object, should confirm it.